Three bugs in the scheduling and brightness jobs need fixing. When the middle general reminder is dropped for being too close to the first, the third can still fire within five minutes of the first. Strength reminders set about 25 days or more ahead overflow and land at the wrong time. After AppActivity is recreated, brightness changes still go to the old, destroyed window. Each should behave correctly, and the tests should cover these cases.

In PushHelper, general2 is set to -1 when it is within 5 * 60 seconds of general1. general3 is then checked against second2, which may already be -1, so the gap looks huge and general3 survives even when it sits right next to general1. The fix is to compare against the last alarm kept: second1 if second2 was dropped, otherwise second2. In addSpecAlarm, secondFromNow * 1000 is int arithmetic. The existing comment already warns that anything at or above 2,147,484 seconds overflows. Making the constant 1000L moves the product into long arithmetic and removes that limit, so the comment can go.

The brightness problem is probably that H20Helper keeps a singleton tied to the activity that created it. After recreation it still writes to the dead window. Overriding onDestroy in AppActivity to call H20Helper.deleteInstance() before super.onDestroy() means the next call builds a fresh instance against the live activity. I'd rather do that than reach into H20Helper to rebind, because deleteInstance already exists and the tests rely on it.

In GameJobsTest, I'll keep the ActivityController instead of using setupActivity so the activity can be recreated. One test pins setGeneralAlarm(1150, 900, 1000): general1 fires 900 ahead and both general2 and general3 stay unstarted. Another pins setStrengthAlarm(2600000), which is past the old overflow point, and expects it 2600000 ahead. A third, after recreate(), checks that setActivityBrightness(0.25f) shows up in the new window's screenBrightness and in getActivityBrightness().